The list screen that shows ranked apps talks to RecyclerView through terse, unclear names. Its adapter extends `RecyclerView.a_2`, its holder extends `RecyclerView.x`, and its callbacks are `b`, `b` and `a`. It refreshes with `adapter.a.a()`, scrolls with `layoutManager.f(0, 0)` and reaches the row view as `b_4`. Nobody can tell what these do without digging. Related screens have the same problem. I want this code written against RecyclerView's ordinary public names, so it reads and maintains like any other RecyclerView code, with no change in behaviour.

Right now `AppListAdapter` extends `RecyclerView.a_2` and overrides three methods. `b(ViewGroup, int)` inflates `category_item`, `b(AppViewHolder, int)` binds a `RankedApp`, and `a()` returns the list size, treating null as empty. When a response replaces `apps`, the code calls `adapter.a.a()` to refresh and `layoutManager.f(0, 0)` to go back to the top. The row click listener is attached through `holder.b_4`. Only the comments explain any of this. The overloaded `b` pair is especially easy to confuse.

I'll map each name to its standard counterpart. `a_2` becomes `Adapter`, `x` becomes `ViewHolder` and `b_4` becomes `itemView`. The two `b` methods become `onCreateViewHolder` and `onBindViewHolder`, and `a()` becomes `getItemCount`. `f(0, 0)` becomes `scrollToPositionWithOffset`. For the refresh, I'd rather call the adapter's own `notifyDataSetChanged()` than keep reaching into its field `a`. I could leave the field access and add comments, but that keeps the coupling and the confusion. The method call says what it means.

Behaviour should stay as it is. The whole list is still refreshed and the scroll still goes to position 0 with offset 0. The null-list count and the null checks on `progressBar` and `recyclerView` stay untouched. The names I leave alone are the base class `h`, `y()` for the context, and the `c_2.d(...)` image-loading chain. Those belong to other types, and their meaning still needs a look before I rename anything there.

This rename has to reach every user of these types together, or the build breaks. The other screens also refresh through `adapter.a.a()`: the list, detail, more-apps, developer-apps, search and category screens. The range-insert runnable uses `a.a(start, count)`, and the paging scroll listener extends `RecyclerView.n` with `e()`, `j()`, `G()` and `d(...)`. `RecyclerItemAnimator` and its test take `RecyclerView.x`. Their `f.b_2` and `g` callbacks keep their current names for now. For tests, the animator test should still check that each holder of a change, move, add and remove is reported finished straight away. For this screen, a test should check that after a response the adapter's count equals the new list size and the list is scrolled back to the first item.